The Volley response listener for the settings screen is hard to read and maintain. Each branch declares a local copied from a settings constant that is never used, and variables carry numbered names such as gson3, type2, arrayList4, json2 and e3. Gson type tokens are named inconsistently with the ones the other listeners use, and two separate tokens seem to describe the same list type. I want this listener, and its neighbours, cleaned up to read clearly and match the naming used elsewhere. Parsing, logging and toasts must behave exactly as they do today.

Right now `IndexedListener` switches on `index` in both its success callback and its error callback `c`. Every branch starts by assigning `SettingsActivity.DEFAULT_CODE` to a local (`i`, `i3`, `i5`, and `i` through `i5` in `c`), and nothing ever reads those locals. The success branches parse the body with Gson into `AppConstants.series`, `AppConstants.recentItems` or `AppConstants.liveStreams`. Each one uses its own `gson`, `type` and `arrayList` variable, often with numbered names. The error callback takes `volleyError` and immediately copies it into a second local, `error`. None of this does anything wrong. It just gets in the way of reading the code.

Since every branch already returns or sits inside its own try block, I can drop the suffixes and use plain `gson`, `type`, `json`, `arrayList` and `e` in each branch. I also plan to rename the `c` parameter to `error` and remove the alias. Once no listener reads `DEFAULT_CODE`, I can delete it from `SettingsActivity`. Before that, I need to search the project for any other reference, because removing a public constant breaks any remaining user. The sibling listeners copy `LiveTvListActivity.EMPTY_INT` and `SeriesActivity.DEFAULT_ZERO` into unused locals in the same way, so I will strip those copies too. Whether those two constants can then be deleted still needs a look.

The type tokens matter more than the local names. `CategoryResponseListener` already uses `FilterListTypeToken`, and `LiveSeriesResponseListener` uses `RecordListTypeToken` and `BookingListTypeToken`. So `FilterListToken` and `CategoryListToken` here stand out. I will move case 2 onto `FilterListTypeToken` and use `CategoryListTypeToken` for the category list. The default branch currently uses a separate `CategoryListToken2`. If its generic argument really is the same list-of-category type, it is a duplicate, and the default branch can share `CategoryListTypeToken`. This is the one edge case that could change behaviour. If the two tokens differ, `liveStreams` would start holding different element types, and later casts would fail. I have to compare the two tokens' type parameters before merging, and keep them separate if they don't match.

I am deliberately not restructuring the branches into a shared helper, even though three success paths look alike. They write to different fields, and only two of them log `CategorySize`. A helper would need flags for those differences, which would make a pure cleanup into a behaviour-sensitive change. For the same reason, the existing ordering stays exactly as it is. That ordering clears the shared list before `fromJson` and replaces the list object afterwards. Those issues are already noted in comments and deserve their own change, not something folded into a rename.

The error callback keeps the same toast, with `activity` as the context. It also keeps the same `volleyError` log tag in all five cases, so only the locals and the parameter name change there. The success path keeps its `getSeriesCategory:` debug log and its "No response from server" toasts.

A test should pin down that each index still fills the same `AppConstants` field. For index 0, a sample JSON array should produce the expected size in `series`. For index 2, it should do the same in `recentItems`, and for the default index in `liveStreams`, checking element types. An empty body should still leave the list untouched and toast. A body of "null" should still hit the catch for indexes 0 and 2. The error callback should produce the same toast for every index. Finally, the whole project should compile after `DEFAULT_CODE` and the old token classes are gone.